The video chat fragments wrap nearly every call to `AgoraRtmHelper.Companion.getInstance(...)` in an explicit `(AgoraRtmHelper)` cast before calling `sendMessage`, `login`, `clearDefaultCallbacks` or one of the `setDefault...Listener` methods. Some calls in the same methods already skip the cast. This makes the call and fragment screens noisy and inconsistent, and it suggests the helper hands back something other than itself. I want every one of these call sites to use the helper directly, with no casts, in the same style. Signalling behaviour must not change, in this file or in the other video chat fragments.

In this fragment the RTM helper is reached through `AgoraRtmHelper.Companion.getInstance(context)`. Almost every use casts the result to `AgoraRtmHelper` before calling a method. That covers the `sendMessage` calls for chat messages, server messages and message translations, and the setup of the default send, message-received and disconnect listeners. The exception sits in the same setup method: the `clearDefaultCallbacks()` call just before those listeners is made on the uncast result. That tells me the cast is not needed for at least that method, and probably not for any of them.

The need is readability and consistency rather than a bug. A cast on a factory call suggests the factory returns a wider type, and a reader then wonders whether some other implementation could come back and make the cast fail. If `getInstance` is declared to return `AgoraRtmHelper`, the cast is dead weight and hides that guarantee. Before relying on this, I want to check the companion's declared return type. If it is wider, it should be narrowed to `AgoraRtmHelper` so the uncast calls to `sendMessage`, `setDefaultSendMessageListener`, `setDefaultMessageReceivedListener` and `setDefaultDisconnectListener` resolve.

I could hide the repetition behind a private getter in each fragment, or keep a field holding the helper. I prefer to drop the cast and call the companion directly. That matches the existing uncast `clearDefaultCallbacks()` line and keeps each call site self-contained. Caching an instance in a field would raise lifecycle questions about which context it was built from and when it goes stale. A local accessor would add a new name for no real gain. Removing the cast leaves each call's receiver, arguments and order exactly as they are.

The same pattern runs through the other video chat fragments: the random-call match fragment, the random-call search fragment and the direct-call waiting fragment. There the cast wraps `sendMessage`, `login`, `clearDefaultCallbacks`, `setDefaultLoginResultListener`, `setDefaultSendMessageListener` and `setDefaultMessageReceivedListener`. I want them cleaned up together, so no mix of styles is left behind. In the direct-call waiting fragment, `clearDefaultCallbacks()` is already uncast while the listener setters after it are cast. That is the same inconsistency as here.

Edge cases are few, because this only changes how the call is written. Which context each call passes stays as it is. Some sites use `getContext()` and others `getNonNullContext()` or `this.getNonNullContext()`. Changing which context is passed is a separate question, and I am not touching it here. The listener bodies, the `TextUtils.isEmpty` guards around each `sendMessage`, and the `null` third argument all stay as they are. If the companion's return type does need narrowing, I should search for other callers that depend on the wider type, so nothing else fails to compile.

For verification, the main check is that the project compiles with no casts left on `getInstance` results in these fragments. Behaviour should be identical. A useful test is a small unit check that `AgoraRtmHelper.Companion.getInstance` returns the same `AgoraRtmHelper` instance on repeated calls. A quick manual pass through a random match, a direct call and an in-call chat message would confirm that messages still send, listeners still fire and an RTM disconnect still ends the call.